The module tests reach into the app's views through two helper classes: one offers open, texts, first and tap, the other starts variants and waits for views. Opening a module by tapping its name in the sliding menu is unreliable when the row is off-screen or the title bar shows the same text. Tests need one dependable way to open a module and read its screen.

Today MListViewTest calls Screen.texts on the sliding menu content and Screen.open to reach "Our list". MMRCapSaysTest, MContentTest, MLocationsTest and MQuizTest lean on Screen the same way. ModuleScreens has its own open, which taps "Menu" and then taps the module's name as text. That text tap can hit the action bar title instead of the row, because the title bar shows the name of the module on screen. It can also miss a row that is scrolled out of view. I am folding Screen's helpers (texts, first, find, the popup tap) into ModuleScreens so there is a single place to maintain. Its open will look up the menu entry by its ModuleHelper.Modules name, select that position, check that the visible row shows the name, click the row itself, and wait for the module to draw.

In this file only the import and the two call sites change. Screen probably goes away once every user is moved, and the remaining Screen call sites across the tests still need a check. The tests should pin down that opening "Our list" lands on the list, and that its six rows starting at "Opening hours" come back in order.